The background request task behind many screens is still called ApiTask2, a name that says nothing about what it does. It should carry a descriptive name so readers can tell that each screen's "new Thread(...)" call runs an API request, along with related field and type names.

AssistantClickListener, in any mode other than 0, reads the tool from the pending change and args from pendingChange, sets the hint to "Aplicando...", and starts a thread running ApiTask2 with mode 3. The header comment also names ApiTask2. Renaming the class changes nothing at runtime. The constructor arguments (target, tool, args, 3) and the mode number stay exactly as they are, so the rename must not alter arguments or dispatch.

I could add a subclass or alias under the new name, but that would leave two names for one thing. A plain rename across every call site is cleaner: PlanButtonListener, RecipeItemClickListener, DateSetHandler, FormSubmitListener, ActionClickListener and probably others, plus comments that mention the old name. Compiling the project is the real check that no reference remains. A test should confirm that mode 3 still applies the pending tool change.